The stale-position guard in the combo select fragment's click handler reports itself only through a transient toast. The message "销售列表已经刷新，点击的商品位置数组越界" needs to go to the operate-log channel with other cashier warnings, so it is recorded and uploaded, not lost after display.

Right now, when a click arrives with a position past the end of mDataList, the handler calls ToastUtil.showToast from app.prefs and returns from the OnClickListener. That rejection is correct, but the toast leaves no trace. The same migration is happening across the codebase. Other call sites move to app.settings.OperateLogger using logWarning, logNotice and similar calls, and DataUploader uploads operate logs through OperateLogger.toOperateMaps. This one should follow.

I keep the change small. In the Kotlin files I import OperateLogger under the alias ToastUtil, so the call site keeps its local name and only the method changes to logWarning. The message text and the size-1 < position bounds check stay exactly as they are, and the early return is unchanged. A test should drive a click with a stale position. It should confirm that nothing indexes mDataList and that a warning carrying that exact text reaches the operate log.